The splash ad code reaches task scheduling through a cache key store, which has nothing to do with scheduling. The bundle key for the task id is also borrowed from a log tag. Task and TaskScheduler should be a standalone scheduling API with clearly named members, so callers read plainly and stop depending on cache internals.

Today BundlePutTask.run builds a CacheKeyStore.Task from a name and the value 1. It stores that task's id in the bundle under CacheKeyStore.TaskScheduler.logTag, hands this.next over through setTaskType, and then calls executeTask. Each of those names hides what it does. A log tag doubles as a bundle key, "task type" is really the runnable the task will run, and "execute" probably only queues the work. The root cause is that the scheduler lives nested inside CacheKeyStore. I could rename members in place, but then splash code would still import a startup cache class just to schedule work. So I'm moving Task and TaskScheduler into their own package and giving them honest names: a dedicated task-id key constant, a runnable property, and enqueue.

The key is the part that can break. Whatever reads the task id back out of the bundle must switch to the same new constant, or the lookup silently finds nothing. I still need to check every other caller of CacheKeyStore.TaskScheduler and CacheKeyStore.Task, plus every place that reads the old logTag key, and move them all together. A test should pin down three things. The bundle must hold actualTask.id under the key the scheduler reads. The task handed to the scheduler must carry this.next as its runnable. And the id written to the bundle must match the id of that same task.